Several lookups in CampgroundDB only close their database cursor when the query takes the "found something" path. When the guarding condition fails, for example because a query returns no rows, the cursor is left open. These cursors pile up over repeated lookups and can trigger leaked-cursor warnings. Every cursor should be closed on every path.

Today, in the nearby-campground method, the single-campground loader, the id lookup and the boolean existence check, cursor.close() sits inside the block that runs only when the enclosing condition holds. In the existence check, close is called just before return true, but the return false path never closes. So any time a query misses, the Cursor is abandoned open. The fix is to close the cursor after the conditional block, guarded by a null check, and to remove the close from inside the block so it is not closed twice. For the boolean method, the close inside the true branch stays because that branch returns at once, and I add a guarded close before return false.

A try/finally around each method would cover exceptions too, but a plain null-checked close after the block keeps each method's flow unchanged and fixes the leak on the normal miss path, which is the common one. The null check matters because query may return null. The nearby method returns the result of getIdArrayFromCursor on a fresh query, and whether that helper closes its own cursor still needs a look. A test should run each method on a query that matches nothing and confirm that the cursor ends up closed. It should also confirm that a matching query still returns the same values.